The paid-fees list adapter no longer builds against the current utility classes. It still calls older helper names for tax calculation, currency formatting, date reformatting and payment-mode icon loading, and those names no longer match what the shared helpers expose. The rest of the fee-management screens are being brought in line with the same helper names. The paid list needs the same update so the module compiles again. Each row should look exactly as before: tax-adjusted amount, formatted receipt date and the cash or card icon.

For each paid transaction, the bind code takes the discounted amount and applies tax through `StringUtils2.computeAmountWithTax`. It then formats the result with `CurrencyFormatter.Companion.getFormatter().formatI`. It reformats the ISO UTC receipt date with `DateUtils2.INSTANCE.formatDate`, and it sets the payment-mode icon with `ImageUtils.setImage`. Those entry points have moved under new names. Sibling fragments now reach the formatter through `CurrencyFormatter.getInstance()` instead of through `Companion`, and other `StringUtils2` callers use renamed helpers. This adapter is still on the old names, so it fails to compile.

The fix is to retarget the calls, not to rebuild the logic here. The calls become `StringUtils2.calculateAmountWithTax` with the same three arguments, `CurrencyFormatter.getInstance().format`, `DateUtils2.INSTANCE.changeFormat` with the same input and output patterns, and `ImageUtils.loadImage` with the same arguments. I keep the argument order and patterns identical so behaviour stays the same. I am assuming `format` matches what `formatI` did for the decimal handling of a tax-adjusted double. That needs a look, because the summary header in the other fragment passes an explicit decimal count to `formatAmount`, and this call passes none.

The CASH comparison still calls `equals` on `getPaymentMode()`, so a null mode still throws, as the comment says. I leave that unchanged in this pass. Other adapters and fragments that use these helpers need the same renames. A test should check three things: a row shows the tax-applied amount formatted as before, an ISO timestamp renders as "dd MMMM yyyy", and cash versus non-cash modes pick the right drawable.